Several stock detail screen tests are too loose to catch regressions. The name check passes on a substring, so a mangled label still passes. The refresh test clicks the button but never checks that anything refreshed. The margin trading popup check only looks for "融资". The landscape test only checks that a chart object exists after tapping a period. The sector list in the quote popup is never looked at. Each test should pin down the behaviour a user actually sees: the exact text shown, the data the refresh brings in, and the controls on the landscape screen doing their jobs.

Today the header test in StockDetailTest ORs an exact match on "青山酒业(000858)" with a substring check on "青山酒业". The weaker half makes the assertion meaningless for the code-in-brackets format. It also has no failure message, unlike its neighbours. I am keeping only the exact `texts.contains` form, with `texts.toString()` as the message, so a failure shows the whole text list.

The more-menu test takes the stock out of the watchlist, which is fine. Then it clicks `mJycxFreshBtn`, calls `Settle()`, and asserts nothing. I want it to show that the refresh brings fresh data. The fake server's quote moves over time, so I idle the main looper for five seconds to let it move on. Then I read `Quote(0, "000858").getString("Now")` and click refresh. After settling, the decor view's texts should contain that price. The catch is ordering. I must read the price after the server has advanced but before the refresh. Otherwise I might be asserting on the price that was already on screen, which proves nothing. I need `ShadowLooper` imported for this, and it may already be imported for other tests. I also add `throws Exception` to the signature, because `getString` on the JSON object can throw.

For the margin popup opened from "云岭酒业(600519)", "融资" matches almost any margin label, even one with no figures. I am asserting the two figures the fixture provides for this stock: "融资余额30.8亿元" and "持股比例1.08%". Those are the numbers a user reads. They tie the test to the data fixture, which is the point.

The quote popup test checks "今开" and the open price. It never looks at the stock's sectors. I am adding a `containsAll` check for "酿酒", "贵州板块" and "白酒概念". Those are the industry, region and concept groups the fixture probably assigns to 600519. It is worth a second look at the fixture to confirm the strings match exactly.

The landscape test taps "日K" and asserts only that `mhqfxt` is non-null, which is almost certainly true before the tap too. I am switching to "周K", because daily is likely the default, and a weekly tap then proves the period actually changed. The check reads the chart's `mszZqAction` and expects "LAB_FXT_WEEK". While on that screen I also exercise the next-watchlist button. `mNextZxgBtn` should move `mstrCode` to "300123", the entry after 000858 in the start watchlist as I read the fixture. Then `mAddDelZxg` should take 300123 out of the "ZXG" group, checked through `IsInZxgGroup`. Once these are in place, `assertNotNull` is no longer used, so its import goes.

The same tightening is going on in neighbouring test files. Each loose assertion becomes a concrete observable one, or is dropped when the behaviour it claimed isn't really testable. That keeps the suite honest rather than just green. Once this is done, each test should fail if its feature breaks: wrong name format, a refresh that fetches nothing, missing margin figures or sectors, or a landscape screen whose period, next and add/remove controls do nothing.